Resource references in the header view of a user's home page, and in several other screens, go through an app-wide AppResources indirection. It maps friendly names like homePageHeader or relationBanned to the underlying IDs. This extra layer has to be kept in sync with the real resource files. It hides which layout, string or drawable is actually used, and it adds a place where a mapping can drift from the resource it names. The views should refer to the generated resource IDs directly, by their resource names. Behavior and on-screen output must stay exactly as they are today.

Today HomePageHeaderView inflates its binding with AppResources.LayoutIds.homePageHeader. It pulls every string it shows through AppResources.StringRes: the relation texts for "disabled", "ban" and everything else, the liked-count and gift-count labels, the default bio, the city format, and the four empty-gift titles and subtitles for mine versus other. Backgrounds and icons for the auth status line come from AppResources.Backgrounds and AppResources.DrawableRes. Every one of these is just a name for an R constant. Reading the code therefore means a second lookup to learn which resource file is involved.

The need is to remove that indirection so the code names resources the way Android tooling expects. Then lint, "find usages" and unused-resource detection all work against real IDs. I switch the import from AppResources to com.quadabex.magpie.R and replace each reference with its R counterpart: R.layout.header_home_page for the layout, R.string.relation_disabled, relation_banned, relation_unavailable, be_liked_count, default_bio, city_format, gift_count and the gift_empty_* family for strings. The auth line uses R.drawable.avatar_auth_status, name_auth_status, ic_avatar_auth, ic_name_auth and ic_arrow_right. I considered keeping AppResources and only renaming its members to match the resource names. That still leaves two sources of truth, so referencing R directly is the cleaner option.

The main risk is a mapping mistake. Each AppResources entry must resolve to the same ID the R name I pick resolves to. The layout name header_home_page does not obviously match homePageHeader. avatarAuthStatus and nameAuthStatus under Backgrounds become drawables, and I have to confirm those resources really live under drawable. I will check each entry's definition rather than guess from the name. cityFormat takes a format argument, so city_format must still contain the placeholder that user.city_name fills. Otherwise getString throws or drops the city.

Behavior around these calls does not change, and I want to keep it that way. A null gift_count still displays 0 but still takes the non-empty branch. Unmatched avatar-auth values still leave earlier text. The city text is still set while hidden. The check for another user's profile still looks at name certification before avatar certification. The hard-coded Chinese strings for the other-user auth line stay inline. Moving them into string resources would be a separate change.

Other screens use AppResources the same way and are being converted alongside this one: GuardEntranceView, CreatePostActivity and ReportActivity. Together with anything else still importing it, they all have to move before AppResources can go away. I will search the project for remaining references. I also need to confirm that the UserProfileBinding2 generated class, imported as UserProfileBinding, is still what header_home_page generates, so the inflate type parameter lines up.

Tests can't easily assert resource IDs meaningfully. A useful check is an instrumented or Robolectric test that inflates HomePageHeaderView and binds users in the key states. It should cover a blocked relation with "ban" and expect the banned text. It should cover gift_count 0 for mine and for another user and expect the respective titles. It should cover a non-empty city and check the formatted output includes the name. The test should compare against context.getString of the same R IDs, so it pins that each branch still resolves to a real, distinct resource and that the layout inflates without crashing.